The group DAO and its sibling DAOs refer to the Android nullness annotations and the greenDAO query classes by cryptic single-letter names such as `af`, `ag`, `org.greenrobot.a.g.k` and `m`. Readers cannot tell what is being annotated or what type a query variable has. These names probably also fail to match the published library packages. The files should refer to the support annotations and greenDAO's query-builder and where-condition types by their public names. The goal is code that reads clearly and builds against the normal libraries, with no change in behaviour.

Right now `GroupDaoImpl` imports `android.support.annotation.af` and `ag` and `org.greenrobot.a.g.k` and `m`. `getOperateDao` carries `@ag`, and `getNameId` takes an `@af GroupOrm`. The fuzzy search declares its builder as `k<GroupOrm>` and passes the short-pinyin condition as `new m[]{...}`. From how they are used, `ag` is the nullable marker and `af` the non-null one. `k` is what `dao.queryBuilder()` returns, and `m` is the element type of the extra-conditions array. So they map to `Nullable`, `NonNull`, `QueryBuilder` and `WhereCondition`. The same names show up in `UserDaoImpl`, `OrganUserDaoImpl` and `MailBoxDaoImpl`, and probably in more DAO classes, so I'll do the whole package together instead of leaving mixed spellings.

I'm deliberately limiting this to imports, annotations and declared types. The single-letter method calls such as `.a(...)`, `.b(...)` and `qb.e().c()` are unclear too. Renaming them means being sure which public greenDAO method each one corresponds to, and whether the project's greenDAO build exposes them under those names. That needs a separate look before it is safe to touch.

Nothing here should alter runtime behaviour. The group search still ORs the name, full-pinyin and short-pinyin conditions around `%value%`, and it applies the limit only when `maxNum > 0`. The main check is that every touched DAO compiles against the real support-annotations and greenDAO artifacts. A test should pin the search semantics: a partial name or pinyin match returns the group, and a non-positive `maxNum` applies no cap. It should also cover the `OrganUserDaoImpl` paths that build one, two, or three or more conditions.